The recursive directory helpers in Utils throw a NullPointerException when File.listFiles() returns null. This happens when a directory cannot be read, or disappears or stops being a directory during the walk. Deleting a tree or listing its files should skip such entries instead of crashing.

The delete helper calls directory.listFiles() and loops on allFiles.length with no null check. recurseListAllFiles does the same: it checks file.isDirectory() and then iterates sub directly. listFiles() returns null when the path is not a directory or an I/O error occurs, for example a permission problem or a concurrent removal between the isDirectory() check and the call. Either helper then dies with a NullPointerException. For delete, the comment already says failed deletes are not reported, so an unreadable directory should be treated the same way: a quiet skip, not a crash.

I'm keeping each fix local. In the delete loop I add the null check to the loop condition, so a null array means zero iterations and the code after the loop still runs. In recurseListAllFiles I iterate over an empty array when sub is null, so the directory itself is still added to the list. That keeps the current behaviour for these entries and avoids a new early return. A test should use an unreadable directory and check that neither method throws and that the listing still includes that directory.